The Spine animation stage can play a sound when the animation starts and another when the stage ends, but it cannot keep a looping sound going while the animation plays. Games porting their scenes need a start sound, a loop that runs until the stage finishes, and an end sound, without wiring the world's waits by hand each time.

Today SpineAnimationPlayer offers setSounds(begin, end). It also has alias setters such as setAnimationName, which forwards to setVoice. There is nothing for a sound that loops over the animation's whole run. I want a three-sound variant. It uses world.waitUntil twice. The first wait fires once the stage is running: it asks the loop asset for its player from world.getGame(), sets looping and plays it. The second wait fires when the stage is finished and stops that player. The begin and end sounds then go through setSounds as before. Both calls to getPlayer might return null, so each call needs a null check. A two-argument overload that just forwards to setSounds keeps callers using the same name.

The loop's handle has to be fetched again when the stage finishes. I am assuming getPlayer returns the same handle for the same game; that still needs a look. A test should pin down that the loop starts only once the stage is running and stops once it finishes. It should also show that a null player is harmless.